The nested sealed class of transfer types in TransferMethodItem is named WithdrawType, yet its cases are binding operations (card, wallet, account, settings, PashaPay). The name should describe what the cases are, so readers and other transfer flows are not misled into treating them as withdraw-only.

Right now TransferType has a sealed subclass WithdrawType. Its cases are BindPaymentCard, BindWallet, BindAccount, the BindCard data object, BindSettings and PashaPayType. Nearly all of them are named Bind…, so the parent name is the one piece that does not fit. I want a name that matches the cases, BindType, and I do not want to change what any case holds or how it compares. The classes with payloads stay plain classes, which compare by identity as the KDoc above them says, and BindCard stays a data object. That keeps the identity-based equality of items unchanged.

A sealed-class rename breaks every reference to it. Any exhaustive when over WithdrawType, every type check, and every construction such as WithdrawType.BindWallet(...) needs updating. The view model and adapters probably hold most of these, and they still need a look. The same round touches related names in the view model too, such as RevealState.Delete and the use-case signatures, so I need to keep those consistent. A test should check that each case is still a subtype of BindType and TransferType, and that items built from payload cases still compare by identity.